Our custom context-menu listener interface names its item-selection callback onOptionsItemSelected, although it is only ever driven from the activity's context-item handling. This misleads readers into treating it as an options-menu hook. The callback's name should match the context-menu event it actually handles.

Right now the activity's onContextItemSelected iterates a copy of its per-view listener table and calls onOptionsItemSelected on each listener. GridItemView implements that method and acts only when its contextMenuOpen flag is set. That flag is raised in onCreateContextMenu after the tile adds its items, so only the tile that built the menu responds, and only once. The behaviour works, but the name claims an options-menu role. Its own comment already says the interface mirrors Activity menu method signatures, so the name should be onContextItemSelected. The table field name hasContextMenuTable is unclear too, and I will rename it to contextMenuListenerTable.

This is a pure rename, so the flag logic and the "Cancel" path stay as they are. The interface, every implementor (GridItemView at least, and probably others I still need to check), the dispatch loop and the comment in GridItemView that mentions the old name all have to change together, or the code stops compiling. A test should confirm that choosing an item reaches only the tile that opened the menu, and reaches it once.